Two problems on the friend profile page. First, every open profile page reacts to a user-info reply. A page hidden behind another can end up showing someone else's name, and each reply adds another row of dynamic thumbnails instead of replacing them. Second, once "add friend" is tapped, dismissing the verification card leaves the button blocked, so the user cannot try again. Only the page in front should update, without duplicating thumbnails, and a cancelled card should allow a fresh tap.

Today the user-info handler in FriendDetailActivity runs on every instance subscribed to the event. It checks only for empty input and the literal "undefined". A profile further down the stack therefore binds a reply it never asked for. The binding also appends ImageViews to llDynamic without clearing it, so two replies give two rows. I'll bail out unless the lifecycle is at least RESUMED, since the front page is the one that asked, and clear llDynamic before adding thumbnails. Matching on userID could work too, but the reply may not reliably carry the one requested. The foreground check needs an import of androidx Lifecycle.

For add friend, isClickAddFriend is set on the tap itself, before any request exists. It is cleared only when the add request returns. If the card is cancelled, no request is ever sent and the flag stays set for good. I'll move the assignment into setOnPositive, so it guards only a confirmed request, and update the field's comment to match.

Tests should cover two things. A stopped lower page keeps an empty tvName and llDynamic while the front page shows "Bee" with exactly two thumbnails after two replies. After cancelling the dialog, tapping again posts the clickAddFriendcallback once more.